The listeners hold the plugin's LicenseChecker under a different, misleading field name in each class: helper, featureToggles, rules. When you read code like `rules.isPremium()` or `helper.isPremium()`, it is unclear what the object is. The wanted outcome is one consistent, descriptive name for this dependency across the listeners. Behaviour must stay exactly the same.

Right now DirtyWaterListener stores `plugin.getLicenseChecker()` in a field called `helper`. It calls `helper.isPremium()` in two places. Both decide whether the configured `water.dirty-water-chance` (default 0.75) applies, or whether the chance is forced to 1.0. AnimalSpawnListener calls the same object `featureToggles`. ZombieHeadshotListener calls it `rules`. WaterPurificationListener also uses `helper`. None of these names says that the object is a LicenseChecker. That makes the premium gating hard to spot when scanning a listener.

I'm renaming the field to `licenseChecker` everywhere, because it matches the type and the getter. I considered keeping a looser name like `featureToggles`, but that suggests a different abstraction. Both uses in this file have to change along with the declaration and the constructor assignment. Otherwise it won't compile. Since this is a pure rename, the compiler catches any reference I miss. No logic, defaults, or config keys change. A test of the dirty-water chance, premium versus non-premium, should pass unchanged.